The result screen's tests press the download, WhatsApp, share and video controls by calling their click handlers directly. That passes even when a control sits off the screen or under another view. A tall final picture could push these buttons out of reach, and the tests would never notice. I want the tests to tap each control the way a finger would, at the spot where it appears on screen. A control with no size, one lying outside the display, or one covered by something else should fail the test. The result screen should be checked with a picture taller than 3:4.

Today the result screen tests find each control by id and call `performClick()` on it. That runs the listener no matter where the view is laid out, whether it has a size, or whether a sibling covers it. These tests prove the wiring behind the download, WhatsApp, "more" and video buttons. They say nothing about whether a user can reach those buttons. The risk is real on this screen because the final bitmap drives the layout. A tall image could push the buttons below the bottom edge, and `performClick()` would still succeed.

I want a shared test helper that behaves like a tap. First it idles the main looper so layout has settled. It reads the view's on-screen location and the display metrics. It asserts the view has a positive width and height and lies fully within the screen's pixel bounds. Then it sends a down event and an up event to the root view, at a chosen fraction of the view's width and at mid-height. Sending to the root view rather than to the view itself matters: hit testing then runs through the real hierarchy, so an overlapping view takes the touch and the expected listener never fires. A check like `isShown()` would not catch that, and it would not catch a view placed off-screen either. The width fraction lets later tests aim at one side of a wide control.

A View does not run the click inline on the up event; it posts it. So after the up event I run exactly one main-looper task to deliver that click, and I idle between down and up so nothing else is queued ahead of it. Probably a prepressed state inside a scrolling parent still ends in a posted click. That is one more reason to run the posted task rather than assume the click happened synchronously.

The helper needs to be public and static so the other suites can import it. The selfie test uses it for the camera button, and the editor test imports it for its own taps. In this file, the download, WhatsApp and "more" presses and the video press all switch to real taps. The assertions that follow each tap stay as they are: one PNG saved, the "App is not install" toast with no extra file, the chooser intent, and the wait view showing and then hiding.

The test should also pin down the awkward case. Before tapping download, I assert that `FinalScreen.finalBitmap` is taller than 3:4, meaning its height exceeds four thirds of its width. That way every later tap runs with the layout a tall picture produces. If that layout pushes a button off-screen or covers it, the bounds assertion or the missing side effect fails the test.